Study-book totals for the Persian month come out wrong, or fail, for some months. The month number is read from a fixed position in the Persian date "yyyy/m/d", but the month can have one or two digits. So a month like 10 or 11 can be taken as 1, and a single-digit month can be read together with its slash. Every month, including one- and two-digit ones, should get the correct first and last day.

In the else-branches that build _monthstart and _monthend from _dt1, the month is parsed with fixed bounds. One branch, which ends the month on day 30, takes substring(5,6), a single character. For a two-digit month that yields only the first digit, so the range points at the wrong month. Another branch, also ending on day 30, takes substring(5,7). For a single-digit month that includes the trailing '/', and Double.parseDouble throws. The year is always four characters, so only the month's end position varies. I will read from index 5 up to _dt1.indexOf("/", 5). That handles both widths without guessing which months land in which branch, and it is sturdier than adding more fixed offsets. The branch that ends on day 31 still reads substring(5,6), and I am leaving it as it is. This relies on _dt1 always having a '/' after the month. It should, since it is built with "/" as the separator, but a malformed string would make indexOf return -1 and substring would throw.

The same fixed-offset reads exist in the counterpart code that computes monthStartDate and monthEndDate from _persian and currentDate. There the branch conditions on currentDate's Gregorian month also need the up-to-slash read, so I am changing them together. Tests should pin down a Shahrivar day, with Mordad's last day excluded, a two-digit month and Farvardin.